The light settings presenter still reaches every device operation through the generic AppContext.getInstance() entry point, while the rest of the app is moving to one named, per-area entry point on AppContext for device calls. Having several ways to reach the same device functions (getInstance(), getDeviceProvider(), and others) makes call sites inconsistent, hard to search, and hard to replace in tests. The light settings screen should get its device calls from the same device entry point the other presenters use, with identical arguments, timeouts and results, so that device access goes through one place.

Right now LightSettingPresenter makes eight device calls, and each one goes through AppContext.getInstance(). These are setModeIndex, getModeOptions, getColorTemp, getLightTimeSection, setLevel, getStatusOptions, getGearInfo and setColorTemp. Each call runs inside a BaseRxOnSubscribe doTask, passes device.getIp() plus its own arguments and a timeout, and posts the result to a Handler with obtainMessage(1, ...). The timeouts are 15000 for the mode, level, status and time-section calls and 30000 for the colour-temperature and gear calls.

The problem is not what these calls do but how they are reached. AppContext currently has several accessors. getInstance() is a catch-all. LightSettingPresenter2 uses getDeviceProvider() for the same kind of work, such as getGearInfo and getAbilityStatus. Elsewhere there are short forms like app(), account(), config() and deviceModule(), and AppContext is imported from more than one package. The plan is to route device operations through AppContext.getDeviceService(). The other concerns get named accessors too: getAppProvider, getAccountProvider, getPreferenceProvider and getAlarmPushProvider. Everything should import from sdk.AppContext. This presenter is one of the holdouts still on the catch-all.

I could leave getInstance() as an alias that forwards to the device service and not touch the call sites. That would hide the inconsistency rather than remove it, and callers would still have two spellings for the same thing. The goal here is one searchable entry point and one seam that tests can replace. So each call site should name getDeviceService() directly, as ArcUserListPresenter, ArcUserPresenter3 and RecordDownloader are doing for their own calls. The change here is purely at the receiver. The method names, argument order and values stay exactly as they are: the empty string passed to getColorTemp and setColorTemp, the single-element channel list for getLightTimeSection, and the "slbright" search list for getGearInfo. The timeouts and handler messaging also stay the same.

I still need to check a few edge cases. The device service has to expose every one of these eight methods with the same signatures and the same thrown BusinessException behaviour. The doTask blocks that wrap calls in try/catch rely on that exception type, and getStatusOptions sits in a doTask that declares no throws. If the service declared something different, the code would fail to compile or errors would be routed differently. The null checks on the handler and on lightSectionHandler are unaffected. I should also look at this file's import. If it still imports AppContext from an old package, it needs to point at sdk.AppContext like the other files.

Other files change alongside this one. LightSettingPresenter2 moves from getDeviceProvider() to getDeviceService(). DevicePresenter moves to the new provider accessors and the sdk import, and the Arc user presenters and RecordDownloader switch to getDeviceService() too. Once every caller has moved, the old getInstance() device methods and the short accessors probably have no users left. That is worth a project-wide search before anyone removes them, and whether to remove them is a separate decision.

For tests, the useful check is that each presenter action calls the device service with exactly the IP, arguments and timeout it uses today, and that it posts the returned value to its handler with what == 1. A fake device service installed behind AppContext makes this straightforward. Examples are the ColorTempInfo from getColorTemp, the boolean from setColorTemp, and the channel for setModeIndex and setLevel. A second case should make the fake throw BusinessException and confirm that the existing error paths still run.